When loading balances or balance deposit details fails with an unexpected exception, the balances screen does not show the generic "An unexpected error occurred" message, and the loading indicator can stay on indefinitely. The failure should instead reach the user as that error message, and loading should stop, so the screen never hangs in a loading state.

Right now getBalances and getBalanceDepositDetails wrap viewModelScope.launch in a try/catch. launch returns at once, and the collection of balancesRepository's flow runs later inside the coroutine. So an exception thrown by getBalances(refresh) or getBalanceDepositDetails(brokerCode, currency), or during collect, never reaches that catch. The outer try only guards the launch call itself. As a result _errorMessage never gets the generic text. If a Waiting status has already switched _isLoading on, nothing switches it off again.

The fix is to move the try/catch inside the launch block, around the collect. The catch then runs on the same coroutine, which is on the main dispatcher, so setting .value directly stays valid. In the catch I also set _isLoading to false before setting _errorMessage. I could add a CoroutineExceptionHandler instead, but a local try/catch keeps the state updates next to the flow handling and matches the current style. One thing still needs a look: catching Exception here would also swallow a CancellationException when the scope is cancelled. That case probably only touches LiveData of a cleared view model. A test should make the repository flow throw and check that isLoading ends up false and errorMessage holds the generic message, once for each method.